Other parts of the media picker need to draw the same square, cropped thumbnail cell and a leading gap above the grid's first row. The picker grid builds its cell inline, though, so nothing else can reuse it. Those callers also hold different kinds of media item, such as picker items and local media items, and need to get the uri each one loads from. Some of their cells are display-only and must not respond to taps. All grids should look the same without anyone copying the thumbnail setup.

Today pickerContentUi's LazyVerticalGrid draws each uri in a three-column fixed grid as an AsyncImage with Crop scaling and a square aspect ratio. The cell has 1.dp padding and is clickable. Its click either sets previewState to a LayerPair of the uri or calls onPick, depending on preview. All of this sits inside the items lambda, so nothing else can call it. The other grid item classes need to invoke a cell directly with an item's thumbnail, and sometimes with no click handler at all.

I'll lift the cell into a public composable, mediaCell, that takes any model and a nullable onClick. It applies clickable only when onClick is non-null. I prefer that to a no-op lambda, because a no-op clickable would still take part in click handling even though tapping does nothing. The picker grid keeps its preview-or-pick logic by passing it as the onClick. The model parameter is Any? rather than Uri, so callers can pass whatever AsyncImage accepts. A small thumbnailOf maps a PickerMediaItem or LocalMediaItem to its uri and passes anything else through unchanged. A mediaGridHeader composable gives a 4.dp full-width Spacer as the grid's leading item. That needs the Spacer and height imports.

Edge cases: a null item passes straight through thumbnailOf to AsyncImage, and an unknown type is handed over as-is rather than failing. A test should check that a cell with a null onClick is not clickable and that one with a handler fires it. It should also check that thumbnailOf returns the uri for both item types and the input otherwise. Finally, the picker should still preview or pick on tap as before.